When a China Mobile verification SMS has the expected prefix somewhere other than at the very start of the message, the wrong characters end up in the verification code field. A short message can also make the dialog crash. The three characters right after the prefix should be filled in wherever the prefix appears, and nothing should be filled in when those three characters aren't there.

In onClick, the click listener reads the prefix from the string resource i91pay_chinamobile_smscode_prefix. It then sets mPos to the prefix length, as if the prefix always opened the message. The only check is smsText.contains(mPrefix), which passes when the prefix sits anywhere in the text. If the prefix appears later, substring(mPos, mPos + 3) grabs characters from near the start of the SMS instead of the real code. Nothing checks the text length either, so a message that ends right after the prefix makes substring throw.

My fix finds where the prefix actually is: mPos becomes smsText.indexOf(mPrefix) + mPrefix.length(). The guard also requires smsText.length() >= mPos + 3. I'm keeping the contains check ahead of that length comparison, because indexOf returns -1 when the prefix is missing, which would make mPos meaningless. If the prefix shows up more than once, the first occurrence wins.

Tests should cover the prefix at index 0, the prefix in the middle of the message, a message with no prefix, and a message with fewer than three characters after the prefix. In that last case the field should be left unset rather than throwing.